The AI goals and helpers each expect a different base type for the living creature they drive (MobEntity, Entity7, Level3, Creature2), so a goal such as RangedAttackGoal only accepts one flavour of mob. All goals should accept any living entity through one shared type.

RangedAttackGoal currently stores its owner and its current target as MobEntity, takes a MobEntity in its constructor, and in isComplete reads getAttackTarget into a MobEntity local. Neighbouring goals use Entity7, Level3 or Creature2 for the same role, and AbstractMonster extends Level3. Because these types overlap, a monster from one branch cannot be handed to a goal typed for another. I am moving everything onto LivingEntity3, which AbstractMonster now extends, instead of casting at each call site.

In this class that means retyping the entity field, the target field, the constructor parameter and the isComplete local. I still need to check that LivingEntity3 exposes world and that getAttackTarget returns LivingEntity3. Places that still cast to MobEntity, such as CreatureModel2, need a look. A test should build a RangedAttackGoal from a LivingEntity3 and check that isComplete returns false with no target and picks one up once a target is set.